The usage plan bottom sheet no longer compiles. The member/subscription interface it calls has renamed its subscription-info and upgrade-page entry points, and the usage list adapter now takes its data differently. The dialog should build and behave exactly as it did before.

The dialog makes three calls that need updating. It fetches subscription info for the current scope through `MemberInterface.fetchSubscriptionInfo`, it pushes message bill items and the footer state into `messageBillAdapter.updateItems`, and when the payload's subscription has `supportUpgrade` it opens the upgrade page with the "current_plan_detail" source. The shared member API now probably exposes these as `getSpaceSubscriptionInfo` and `openSubscriptionPage`, and the adapter probably exposes `submitList`. So the cause is API drift, not a logic bug. The arguments, callback type and source string all stay as they are, so I plan a straight rename rather than adding wrappers or shims in this class.

I need to check two things. First, `submitList` on the adapter must still take both the list and the footer state. Second, if it now diffs asynchronously, passing `messageBillItems.toList()` as a snapshot still matters. Other callers of the old names elsewhere probably need the same update. A test should pin three behaviors: the scope snapshot and `false` flag reach the info call, the upgrade path opens only when `supportUpgrade` is true, and the dialog dismisses either way.